The dashboard activities repeat an explicit cast on every view lookup, for example `(CardView)findViewById(...)`, `(Toolbar)` and `(AdView)`. The code is noisier than it needs to be, and the IDE flags each cast as redundant. Remove these redundant casts across the activities so view binding reads cleanly. Screens, ads and toolbars must look and behave exactly as they do now.

In ReactDashboard, onCreate looks up the toolbar with `(Toolbar)findViewById(R.id.actiontoolbar)`. allocatememory then casts each card (`crdbasic1`, `crdbasic2`, `crdadvance`, `crdexamples` from `R.id.crdreactexamples`, and `crdmin` from `R.id.crdbuild`) to CardView, and casts `bannerad` to AdView. With the generic `<T extends View> T findViewById(int)` signature, the target type comes from the assigned variable or field, so the cast adds nothing. Dropping it keeps the same types and the same runtime ClassCastException if a layout id ever points at the wrong view type. The check simply happens at the assignment instead of at an explicit cast.

I only strip the cast. I keep the call order and the ids as they are, including the mismatched field/id names that the comments point out. The ordering note about calling setSupportActionBar before getSupportActionBar still holds. The same mechanical edit goes into VersionDashboard, NativeDashboard, MainActivity, tutorialView, tutorialview2 and sliderInfoWebview, and probably into other activities too. The `tutorialList` cast on getSerializableExtra is different: it isn't a view lookup and still needs its cast, so I leave it. There is no behaviour to test beyond the project compiling and each dashboard still inflating with its cards, toolbar title and banner ad loading.